On the student login screen, tapping Scan opens the QR scanner, but the scanned code never comes back. The user ends up with an empty code field and no login. Scanning should work the same as typing: the scanned code should fill the field and log the student or parent in right away. Scanning is the quickest way for families to sign in, and at the moment it does nothing useful.

Today the btn_scan case in onClick builds an intent for ZBarScannerActivity, tags it with "value" set to "login", and calls plain startActivity. The activity has no onActivityResult, so whatever the scanner produces is dropped. The screen only logs in through the typed path that calls callStudentLogin. My guess is that the scanner's "login" flow is meant to return the code to its caller rather than act on it, so the fix belongs on this side. I'll confirm that it sets RESULT_OK with the code under the "qrcode" extra before relying on that key.

I'll launch the scanner with startActivityForResult under a private request code constant. Then I'll override onActivityResult, calling super first. I'll only act when the request code matches, the result is RESULT_OK, and data is non-null, so a cancelled scan or back press leaves the screen unchanged. On success I'll put the code into edt_qrcode so the user sees what was scanned, and pass the same string to callStudentLogin, reusing the existing save-and-open-flash-screen path. It's worth checking how callStudentLogin handles a null or empty string in case the extra is missing. I'll also update the class comment to say the scanner returns the code. A test should cover three things: an OK result with "qrcode" fills the field and triggers login, a cancelled result does neither, and a different request code is ignored.